The string and boolean preference getters in CommonUtils use misleading parameter names: "key" actually names the preferences file and "value" names the entry being read. That is confusing and easy to misuse, especially since the save methods already say prefsName and key. The getters should read clearly and match the savers, with no change in behaviour.

Right now getStringFromPrefs and getBooleanFromPrefs take (context, key, value). They open the preferences file named by "key" and read the entry named by "value", returning "" or false when the entry is missing. The comments explain this odd mapping and the default for a missing entry. Meanwhile saveBooleanToPrefs, right next to them, already takes prefsName and key. A caller reading the getter signatures would naturally assume "value" is a default or something to store. That mismatch is the whole problem.

I'll rename the parameters to prefsName and key and trim the comments down to the default-on-missing note. I'm renaming rather than reordering on purpose. Java matches arguments by position, so keeping the order means every existing call site keeps working unchanged. Swapping the order would silently break callers, because both parameters are Strings and the compiler would not catch it. The behaviour, the defaults and the MODE_PRIVATE usage all stay as they are, so no callers need updating. A small test could still pin that a saved value is read back by (prefsName, key) and that a missing entry gives "" and false.